Several Robolectric test classes each carry their own private copy of the steps that open the app the way the launcher does. SideMenuTest, AdsTest, MatchesTest and StartTest each build a launcher intent for SplashActivity, then some follow it through to MatchesActivity. The copies have already drifted: some check that the followed screen really is the matches screen and some just cast it. Opening the app from the launcher, and opening it through to the matches, should each be written once in the shared test harness. Every test should use it, so all of them start the same way and fail clearly if the start goes wrong.

Today SideMenuTest has a static openMatches that launches SplashActivity through AppHarness.launch with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then calls AppHarness.follow and asserts the result is a MatchesActivity. AdsTest has a private copy that does the same thing. MatchesTest's version skips the check and casts the result to MatchesActivity. StartTest has its own openSplash that only launches the splash. These are four near-copies of one startup step, and the two versions of openMatches already behave differently.

I'll put two static helpers on AppHarness, next to launch and follow. openSplash launches SplashActivity with the launcher intent. openMatches calls openSplash, follows, asserts the activity is a MatchesActivity and returns it typed as MatchesActivity. With the typed return, MatchesTest needs no cast, and callers that want only an Activity can still assign it to one. I considered keeping SideMenuTest's package-level static and having the other tests call it. That would tie unrelated test classes together, and AppHarness is already where the shared startup code lives. With the assert inside the harness, a start that lands on the wrong screen fails at the assert instead of with a ClassCastException.

In this file I remove openMatches, switch the three tests to AppHarness.openMatches, and drop the SplashActivity import. Intent and MatchesActivity are probably still used elsewhere in the file, so I'll check before removing those imports. AppHarness needs a static import of assertTrue and imports of SplashActivity and MatchesActivity. AdsTest, MatchesTest and StartTest get the same treatment and lose their unused imports. The existing tests already cover the change, because each one now goes through the shared helper. Nothing new needs to be tested beyond confirming they still pass.